The base class for screens backed by a view model is called BaseActivity2, and that name says nothing about what it does. Developers reading PhotoPreviewActivity or the other screens that use it cannot tell its purpose. It should get a descriptive name, used consistently across the app.

PhotoPreviewActivity extends BaseActivity2<CameraViewModel>. That base class adds a lazily created viewModel on top of BaseActivity, through an abstract createViewModel(). The "2" suffix describes none of this, so I am renaming the base class to BaseViewModelActivity. A name built around "view model" fits because the view model is the only thing the class adds over BaseActivity. I will keep the package com.app.ui.base, so each caller changes only its import and its supertype. The generic parameter and the abstract members stay as they are. I prefer a clean rename to a typealias, which would leave the old name in circulation.

The other subclasses must change along with this screen. LoginActivity, SettingsActivity and FeedbackActivity are among them, and there are probably others that still need a look. While I am in those files I will tidy small things, such as replacing raw resource ids with R references. No behaviour should change. The test is that the project compiles and that each screen still builds its view model and observes it as before.